Several classes use opaque local and parameter names, such as `p1` for the success result and `resq` for the stored user JSON read from MMKV. Readers have to trace each value to learn what it holds. I want clear, descriptive names, with behaviour left exactly as it is.

Today `GroupAdminSuccessHandler.invoke` takes its argument as `p1`. For action type 2 it reads the "user" string from the "leap_vpn" MMKV store into `resq`. It parses that into a `UserInfoModel` only when the string is non-empty, then passes `groupEmail`, or an empty string, on in the bundle. The names say nothing about the contents, so I'll rename the parameter to `result` and the stored string to `userJson`. The same stored-user read in `MainObserver` gets the same treatment. The start-time variable in `StatisticsFragment` is named `nowTime` but holds a start time, so it becomes `startTime`.

I could pull the repeated "read and parse the stored user" logic into one shared helper. The copies differ, though: one uses `GsonUtils` and another uses `Gson()`. Merging them would be a real change rather than a readability fix, so I'm keeping this purely a rename. The new names must not clash with anything already in scope. Kotlin allows a different parameter name on the override, so `result` is fine there. No test should need to change. The existing behaviour still worth pinning is that an empty or missing stored user yields an empty "email" in the bundle.